When a device is unmuted, the volume percentage is worked out twice from the restored volume value: once for the seekbar and once for the renderer. Tidy this so the slider and the remote device always receive one shared value, with no change in behaviour.

In the unmute branch of VolumeViewDevice, mVolumeValue is restored from volumeBeforeMute and broadcast with sendVolumeBroadcast. Then `(int) (mVolumeValue * 100.0 / 16.0)` is computed inline twice. One result goes to mVolumeSeekbar.setVolumeVal. The other goes to mDevice.setVolume, but only when the device is present, AppConfig.IS_DMR is set, mMusicData is non-null and isDms equals 1. The two expressions are the same, so the duplication can't cause a bug today. It is still a maintenance risk: if someone edits one copy of the scaling, the slider and the renderer would show different volumes.

I compute the value once into a local `percent` before setting the seekbar and reuse it inside the conditional. The integer cast and the 16-step scale stay as they are, and so does the call order: broadcast, then seekbar, then device volume and mute state. I'm not pulling it into a shared helper, because this is the only spot shown that needs it. A test should check that the seekbar and the device get the same integer for a given restored value.